The repair record list screen does not work as intended. The loading animation setup calls Glide through unclear single-letter methods and a cache constant, `g()` and `DiskCacheStrategy.b`, that are not the library's public API. The back button handler's `@OnClick` names no view, so it never binds. The loading GIF should play uncached, and tapping back should close the screen.

Right now the screen sets up its loading icon with `Glide.with(mContext).g()` and `DiskCacheStrategy.b`. These names are not in Glide's public API, so the call probably fails to compile against the real library or depends on something unclear. The comment says what is wanted: a GIF kept out of both the disk and memory caches, shown until a result or error arrives. That maps to `asGif()` with `DiskCacheStrategy.NONE`, plus the `skipMemoryCacheOf(true)` option the code already applies. The other list activities use the same public chain, so I'll match them rather than invent a helper.

Separately, `onViewClicked` has a bare `@OnClick`. ButterKnife needs a view id for that, so back never triggers `finish()`. I'll bind it to `R.id.btn_back`, as CommonListActivity does. That assumes this layout actually has `btn_back`, which I should check. A test should confirm that tapping back finishes the activity and that the loading view gets a GIF drawable.